Sorting the recent-messages list can fail or give inconsistent order. The comparison gives the same answer whichever way two entries are compared when sorting is disabled on them, and equality is overridden without a matching hash code. The order should be consistent, with unsortable entries first.

Right now compareTo reads only the argument's enableSort. When another.enableSort is false it returns 1, so two unsortable entries each claim to come after the other. When only this entry is unsortable, it falls through to the pinned and roomID logic as if it were sortable. That breaks antisymmetry, and Java's sort can throw a "Comparison method violates its general contract" error or order the list unpredictably. I make the check symmetric. If both entries are unsortable, the result is 0. If only the argument is unsortable, the result is 1. If only this entry is unsortable, the result is -1. Unsortable entries therefore always lead, and the existing ordering applies only when both are sortable.

RecentMessage also overrides equals, probably keyed on userid with a fallback to super.equals, but it has no hashCode. That breaks HashSet and HashMap use. I hash userid, and when it is null I fall back to the identity hash so the result matches the super.equals path. Tests should check that compareTo is antisymmetric for every mix of enableSort, that two unsortable entries compare as 0, and that equal entries share a hashCode.